When the virtual keys report query (detail "0017") is called without the person criterion, it should list the matching cards for all persons. Today, leaving out that criterion does not give those results. Callers need that search across everyone.

In VirtualKeysQuery the person code is read from the PARAMETRO4 criterion of TCONSULTAREPORTEPARAMETROS. If that lookup throws, because the criterion is missing or its value cannot be cast, cpersona is set to "%". That value was probably meant as a wildcard. It evidently does not mean "any person" in the code that uses cpersona. A likely cause is that it ends up in an equality comparison, or gets treated as a literal code. A query sent only with PARAMETRO1 and PARAMETRO2 therefore does not return rows for every person.

I will set cpersona to null in that fallback, so "no person given" is explicit and is not a pattern string. The code further down that builds the filter still needs a look. It has to skip the person condition when cpersona is null, and it must not bind null as a value. In the test, I will request 0017 with PARAMETRO1 "4000" and PARAMETRO2 "juan" and no PARAMETRO4. Then I will assert that the PARAMETRO4 column of the result contains "JUAN PEREZ".